On the locker delivery screen, anything the user has typed into the form is lost when they leave the app, switch to another app, or the screen stops for any other reason before they submit. The form contents should be kept as a draft whenever the screen stops, so that returning to the screen does not force the user to re-enter recipient and locker details they had already filled in.

Today the screen composable in LockerDeliveryScreens sets up one LaunchedEffect that collects viewModel.navigationEvents and hands each event to NavigationEventHandler. It then reads _uiState through collectAsState. Nothing watches the host lifecycle, so the view model is never told when the screen stops, and the in-progress form is never written to a draft. The view model probably already has draft-saving logic that can be reached through SwitchLambda, since the ON_STOP save is meant to run as its kind 26 branch. I still need to check that this branch really reacts only to ON_STOP and ignores the other lifecycle events.

My plan is to get the lifecycle from LocalLifecycleOwner.current and add a second LaunchedEffect keyed on viewModel and lifecycle. It registers a LifecycleEventObserver that forwards every event to SwitchLambda(viewModel, 26), suspends in awaitCancellation, and removes the observer in a finally block. I am using LaunchedEffect with try/finally because the existing code already uses LaunchedEffect, and it still removes the observer when the screen leaves composition. Because the effect is keyed on both values, a new lifecycle owner or a new view model drops the old observer and registers a fresh one, so observers do not pile up.

One edge case is that adding an observer replays the events up to the current state. That is fine as long as only ON_STOP saves anything. A test should move the lifecycle to STOPPED and check that the draft holds the current form values. It should also check that RESUMED alone does not save, and that leaving composition removes the observer.